The action list no longer builds against the screen, HUD, checker and battle-screen classes, whose members have been renamed to say what they actually hold. Sprites, their slip totals, pocket table, elapsed time, HUD frame/fouls/score setters and so on all go by new names. The action list still uses the old names, so the project fails to compile. Separately, asking whether the current action carries its "I" flag crashes when there is no current action yet, for example early in a turn's planning. Both need fixing so turns can be set up and planned again.

Today the action list reaches into shared state under names that no longer exist. It reads `BaseScreen.units[...]`, its `weight`, `canAdvance`, `stats.cellIndex`, `BaseScreen.speedTable`, `BaseScreen.timeScale`, `BattleScreen.moveMode` and `BattleScreen.addPopup`. It also calls `Hud.setVisible/setEnabled/setHighlight/refresh`, `Checker.isAvailable` and `ScreenManager.sound.play`. The battle screen already declares `placementMode` and `elapsed` and fills `sprites` with `Racer` objects, so my references are simply stale. The job is to repoint every one of them, not to change behaviour.

Most of these map one to one. The per-unit scalar packed into event values becomes `BaseScreen.sprites[i].slipTotal`, still multiplied by 256 and cast to int, in all three event builders. The range check before setting `0x5000 | 0x20000` becomes `sprites[unit].withinRange(18.554688F, BaseScreen.pockets[...])`, with the same constant and the same secondary-value index. The level-slot lookup takes `sprites[subject].position` and `targetIndex`, and the auxiliary placement uses `BaseScreen.elapsed * 256`. The HUD reset loop for both players calls `setFrame(i, 1)`, `setFouls(i, 0)` and `setScore(i, 0)`, and the refresh is `refreshAll()`. The random opponent loop asks `Checker.isUnlocked(b)`. The two award sites in the flag-processing path call `BattleScreen.awardPoints(slot)`. The planning branch compares `placementMode` against 2 and passes it to `TrajectoryPlanner.planStep`.

The sound call is the one I would not do as a bare rename. The existing call is `ScreenManager.sound.play(10, 0)`, and the call that now takes those same arguments is `ScreenManager.menuScreen.handleKey(10, 0)`. I'll use it, but I still need to confirm it produces the same cue and does not also move menu focus. I'm deliberately not adding compatibility aliases on the other classes under the old names. That would leave two vocabularies for the same fields, and the other classes being updated alongside this one, such as the menu item and icon widget, are moving fully to the new names.

The crash comes from `hasFlagI()` dereferencing `currentSlot` unconditionally. It is called from the planning branch when `FormationManager.getCurrentE() == 1`, and at that point `currentSlot` may not be set. I could guard the caller, but other code probably queries the flag too, for example menu state checks. So I'll guard inside `hasFlagI` and return false when there is no slot. "No current action" honestly means "no `0x40000` flag". With that, the planning branch proceeds to `planStep` whenever `placementMode != 2`.

Edge cases: the `* 256.0F` fixed-point conversion must stay identical, or stored event values will drift. The direction-flag override must still require that `current` is non-null and `findAny(unit) == -1` before calling `withinRange`, so the pocket lookup never sees a null event. The `(a == b || !isUnlocked(b))` retry loop keeps its semantics, though it relies on at least one other unlocked index below 10 existing.

Tests should pin down a few things. `hasFlagI()` returns false with no current slot and reflects `0x40000` once one is set. An event built for a unit stores `(int)(slipTotal * 256)` in the expected value slots. After setup, both HUD sides show frame 1, zero fouls and zero score. Beyond that, a full compile of the project is the real check that no old name remains.